The live player fragment still uses the unreadable short names for the reactive types: `c_2` for the observable, `j_2` for the subscription, and bare `.a(...)` where a transformer is applied. Other player, search and recommendations fragments are moving to the readable rx names (`Observable`, `Subscription`, `compose`). This fragment should follow so that it compiles against the renamed base-class signature of `createPlayerConfigObservable` and reads the same as its siblings. Nothing about playback, position tracking or teardown should change. The goal is readability and consistency across the fragment code.

Today this fragment imports `d.c_2` and `d.j_2` and uses them as the observable and subscription types. It keeps the position stream in a `j_2 playbackSubscription` field. When the views are torn down it unsubscribes that field and nulls it. When a broadcast argument exists, it builds a duration observable with `c_2.a(...)`, combines it with `positionSubject` through `resolvePosition`, calls `.d()`, then `.a(new LogoutAction())`, then `.a(positionObserver)`. It also overrides `createPlayerConfigObservable` with a `c_2<PlayerConfig>` return type.

The player base class is changing that method to return `rx.Observable<PlayerConfig>` and now calls `.compose(new LogoutAction())` and `.subscribe(...)`. This override has to return the same type or a subtype of it, or it no longer compiles. So I replace the imports with `rx.Observable` and `rx.Subscription` and retype the field, the local copy in the teardown path, the duration observable and the override's return type.

For the chained call, I rename only the step that applies the `LogoutAction` transformer to `compose`, because that call's meaning is clear from its argument. I leave the other single-letter calls as they are, even where the meaning seems likely: the static `Observable.a(...)` factories, the `.d()` step and the final `.a(positionObserver)`. The sibling fragments also keep `Observable.a(...)` for the factory, and I would rather not guess at the rest. In the same spirit I keep the `d.d_2` and `d.i.a_2` imports, which are still used by `positionSubject` and probably the observer. The `androidx.core.h.d_2` pair type and the `PlayerConfig.a_2` builder also stay untouched. Renaming those belongs to other work.

No behaviour should shift. The null check before unsubscribing stays. A missing broadcast still starts no stream and leaves the field null. The config observable still emits the single built `PlayerConfig`. Other files with the same patterns, such as the recommendations and search fragments and the branovex player base, need the matching edits; I still need to look at the remaining fragments for stray `c_2`/`j_2` uses. A test should check three things. First, the override still satisfies the base signature and yields a config with timeshifting, the `j` value of 1 and the ABR configuration. Second, with a broadcast the position stream pushes resolved positions to the observer. Third, after teardown the subscription is unsubscribed and cleared.